The saved-excursions screen (EvteRioListScreen) and its preview fail to compile. They call ExcursionList with parameter names it no longer accepts, and they use a NetworkState value that no longer exists. The screen and its preview need to build again, with saved-list behaviour unchanged.

Right now EvteRioListScreen passes onClick, onSave, onMapClick and isSaved to ExcursionList. ExcursionList now takes navigateToDetailScreen, onFavoriteClick and onLocateClick, and it forwards those to ExcursionListItem. The preview uses NetworkState.Disconnected. Nearby code uses NetworkState.Connected, so the matching value is probably NotConnected. This is the same round of renames that is going through the filter row, order chips, feature grid and visible list.

I rename the arguments at this call site rather than add aliases back to ExcursionList, since every other caller is already moving to the new names. There is a catch. isSaved no longer exists, and the inline comment says this list removes items on favourite-click. So I still need to check how ExcursionList or ExcursionListItem now decides whether to show the favourite state and the locate button; showLocateButton probably defaults to something. A preview or UI test should confirm three things: the favourite click sends OnRemoveClicked, a tap opens the detail screen with fromSaved true, and locate goes to the map.